Styled titles in StylableObject break when the server sends a font or background colour string that won't parse. The code only checks the colour for null, so a malformed or empty value can throw while the text is being built. One bad colour value should not wreck a whole listing; the label should still show with a sensible colour.

StylableObject builds a SpannableStringBuilder by appending each item's title. When getFontColor() or getBgColor() is non-null, it passes that string straight to MihaibaoUiHelper.parseColor and uses the result for a ForegroundColorSpan or BackgroundColorSpan. The null check is the only guard. A string that is non-null but malformed probably makes parseColor throw, much like Color.parseColor does, and that aborts the whole build. The first block also checks getFontColor() twice in the same condition, which is harmless. I'll leave it as is.

I want a tolerant parse in one place rather than wrapping every call site in try/catch, so I'm moving these calls to MihaibaoUiHelper.parseColorSafe. Labels has the same discount, out-of-stock, already-in-cart and new-label span code, and it gets the same swap. The span ranges and the null checks stay as they are. I still need to confirm which fallback colour parseColorSafe returns and that it handles empty strings. A test should give a span item an invalid colour such as "zzz" and check two things: the builder still contains the title, and a span with the fallback colour covers it. A valid hex value should still produce its exact colour.